The product tests only cover the happy path: each screen is built once, online, and never rebuilt. Real users return from stacked screens, which remakes a fragment's view. They turn the device, which restores an activity from saved state. They also lose the network in the middle of paging. We have no check that the bid list keeps its ten rows, that the plan detail screen still shows its plan, or that the plan pager recovers from a failed next page. We want tests that pin down correct behaviour in these cases, so that regressions show up.

Today the product tests open each screen through `start` and follow it forward. Nothing exercises a second `onCreateView` on the same fragment or a recreated activity. Nothing checks a failed request either. Screens that fetch in `initView` or `onCreateView` can easily append a second copy of page one when their view is rebuilt. They can also lose their intent data on recreate, or get stuck once a "load more" request fails. I want each of those paths covered where the existing flows already reach the right screen.

For a view rebuild I can detach the fragment held in `R.id.activity_base_title_fragment` and attach it again, each with `commitNow`. That gives the same `onDestroyView`/`onCreateView` cycle the framework runs when a stacked screen pops. It is cheaper and more targeted than starting another activity and going back. In the bid flow, after the remark check, I remake the view, settle, and assert the list still has 10 rows, not 20 and not zero. For rotation I use `Robolectric.buildActivity(...).setup().recreate()`. On the plan detail screen I pass `onSale.getIntent()` so the saved state has the real extras. I then wait for `tv_hxrs_mmname` and check that it still reads "慧享人生-稳盈3月-A". The user center test gets the same kind of check.

For failures I need plain HTTP calls to fail without touching the app. The test base probably routes traffic through `http.proxyPort`. So I open a `ServerSocket` on port 0, close it, and point the property at that now-closed port. Every call then fails to connect. I restore the old value in `finally`. `System.setProperty` rejects a null value, so this relies on the property already being set; that still needs a look in the base class. Inside `offline` I reset `ShadowToast` and wait for "网络错误!". That way the failure has really been handled before I reconnect, and no late success can sneak in.

The plan pager test gets the most new ground. First I open a pager while offline, so one instance stays alive without plans. The invest-result broadcast later in the test then reaches it and must pass it by without crashing. Next I open the real pager, settle, and remake its view once. The waitFor for 5 pages then also proves page one is not fetched twice. A `BROADCAST_HUIINVEST` result sent before any plan is picked must change nothing. Then comes the awkward edge: I swipe to the last page, index 4, while offline. That fetch fails, but the left arrow must still move to 3. The right arrow back to 4 must retry, so the count reaches 9. This exists because a paging flag left set after a failure would block every later fetch.

I also add a `settle()` after the existing wait for the refreshed after-money text. The refresh may post more work, and that work should finish before the test opens the menu.

Other fixes belong with these tests. In `ProductFragment`, the banner handler is never cleared in `onDestroy`, so a destroyed home screen keeps its loop running. I also add an else branch there so that a refresh can show the badge again, and re-enable the buttons in their switch cases. The home test destroys one `HomeActivity` first, so a leaked loop would make the banner roll twice as fast. The tests must pin down row counts, texts and page counts after each rebuild or failure, not merely the absence of a crash.